The Robolectric tests still get the application context through Robolectric's own `RuntimeEnvironment.getApplication()`. The test suite should get its application context through the standard AndroidX test API instead. Robolectric-specific lookups tie the tests to one runner and one version of its API.

In CardPreviewTest, `setUp` assigns `app` from `RuntimeEnvironment.getApplication()`. It then clears and seeds the "Key" shared preferences with title, content and name values. Other tests do the same lookup: CardMakerTest, BiodataFormsTest, AppStart and SplashActivityTest. I want every test to use `ApplicationProvider.getApplicationContext()` from androidx.test.core. It returns the same application under Robolectric, and it is the portable entry point.

The replacement is generic, so the value is inferred from the assignment target. That works where the field or local is already typed as `Application` or `Context`. I should still check how `app` is declared here. SplashActivityTest passes the result straight into `shadowOf`, where no target type is available. That call needs an explicit cast to `Application` so the right overload is chosen. The `RuntimeEnvironment` import goes away in each file. The androidx.test core dependency probably needs to be on the test classpath, which I should confirm in the build config. The behaviour must stay the same: the existing assertions on the seeded preferences and launched activities should still pass.